The session state badge picks its drawable from an event's name index, but that index now arrives as text rather than a number. The badge should still show the registered or waitlisted drawable for the right events, and a missing or malformed value should leave the badge without one instead of breaking.

Today SessionStateBadgeBuilder assigns event.getNameIndex() straight to an int and compares it with SessionStateTheme.Companion.getAlmostFullId() and getFullId(). The comment says index 1 maps to the registered drawable and 2 to the waitlisted one, and any other index gives no drawable. Since Event's name index is probably changing to a string in the other files, that direct assignment no longer holds. I need a number back, and I need a sensible result when the text is null, empty or not numeric.

I'd rather not inline Integer.parseInt with a try/catch here. A shared helper, HashUtils.parseIntOr with a fallback, keeps the call site at one line and is probably useful for other string fields. The fallback should be -1 because it matches neither id, so bad input falls into the "no drawable" branch, just as any other unknown index does today. Other callers of getNameIndex still need a look. A test should check that "1" and "2" select the right drawables, and that null, "" and "abc" leave the badge without one.